The player error mapping checks for parsing failures and decoder failures against the unclear class names u0_2 and d2.q_2. These should be the real media3 classes, ParserException and MediaCodecDecoderException, so that codes 6130 and 6122 are easy to read, verify and maintain.

Today HlsPlayer turns player failures into numeric codes. On the source path, a cause that is an instance of j1.u0_2 maps to 6130. On the renderer path, where errorType is 1 and the cause comes from player.d(), an instance of d2.q_2 maps to 6122 and anything else maps to 6120. The comment beside 6130 says it is meant for parsing failures, and 6122 is meant for decoder failures. Neither class name says that. I want the checks to name androidx.media3.common.ParserException and androidx.media3.exoplayer.mediacodec.MediaCodecDecoderException, imported by their real paths, so the intent can be read directly.

The branch order and the codes stay as they are. Only the types being tested change. HlsPlayerSource, StreamingPlayer and DashMediaSource repeat the same mapping, so I update all of them together. Otherwise the backends could disagree about which exceptions count as parse or decode errors. I still need to check that no remaining code relies on u0_2 or q_2. A test should pin the mapping: a ParserException cause gives 6130, a MediaCodecDecoderException renderer cause gives 6122, and any other renderer cause gives 6120.